PlayerAttachCoroutine, which handles attaching the player, still refers to the coroutine machinery through unclear short aliases. Its base class, continuation type and scope type are spelled as lh.j, jh.c_2 and gi.x_2. This hides what the class is and stops it from lining up with the other player coroutines. Those coroutines now name the real Kotlin coroutine types. This class should do the same, so the code reads clearly and stays consistent. Its behaviour must not change.

PlayerAttachCoroutine extends lh.j and implements a raw uh.p_2. Its constructor and create take a jh.c_2 continuation, and invoke casts its scope to gi.x_2. From how these are used (super(2, continuation), create/invokeSuspend, a scope plus continuation), lh.j is probably the suspend-lambda base class, jh.c_2 a Continuation, and gi.x_2 a CoroutineScope. PlayerEffectCoroutine in the same package is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with uh.p_2 parameterised as <Object, Object, Object>. I'll bring this class into line with that, replacing each alias in place rather than adding wrappers or adapter types. That keeps the two coroutines symmetric and the change purely about types.

The body stays as it is. invoke still builds a fresh copy through create, runs invokeSuspend with fh.y_2.a and returns unit without suspending. The constructor still passes arity 2 to super. fh.y_2 isn't part of this rename, so I leave it. Whoever constructs this class, probably a composable effect, passes a continuation. That caller needs a look to confirm it already hands over a kotlin.coroutines.Continuation, so the new constructor signature resolves. I also need to confirm that create's override still matches the base class's create(Object, Continuation). A compile of the module is the main check. A test would be useful if one can drive invoke with a scope and continuation: it should pin down that invoke returns unit and calls invokeSuspend exactly once on a new instance carrying the same playerState, ignoreSize, aspectRatioSink and playingState.